The photo viewer reached from activity details (the image view behind its touch listener) has no test for issue 70. When a user puts a second finger down very close to the first, within about 10px, and then spreads the fingers to zoom, the viewer must still take the gesture and leave the image whole. It must not fail or drop the event. This shared widget is used on older screens, so a regression there could go unnoticed. I want an automated check of this case next to the other shared-layout tests, and the class description should mention issue 70.

The shared-layout test class covers issues 15 and 20 today: customer detail tabs and filter, and the two splashes' skip controls. Nothing drives the photo viewer's touch handling. The viewer is `ActivityDetailActivityPhotoLook`, with its image in `R.id.iv_img_view` and a touch listener behind it. The risky case is a pinch that starts with both fingers nearly on top of each other. The listener probably measures the starting distance between the two pointers and scales by the ratio on each move. A near-zero start could then give a degenerate scale or make it skip the gesture. I still need to look at `TouchListener` to confirm how it treats a small start distance. The test does not depend on those details, only on the outcome.

I am writing this as a Robolectric test in the same class rather than a new file. The class already has the `AppHost` and `StubServer` setup that starts legacy activities. I start the viewer with an empty `imgUrl` extra so no real image load is needed. I also update the class javadoc so it names issue 70 and the image viewer's gestures. Robolectric has no gesture injection helper that fits, so I add a small private helper, `touch`. It takes an action and a flat list of x,y pairs and builds a `MotionEvent` through the `obtain` overload with `PointerProperties` and `PointerCoords`. Pointer ids match their indices. This lets me describe a multi-pointer event without hand-packing arrays in each test.

The sequence is: `ACTION_DOWN` at (100,100). Then `ACTION_POINTER_DOWN` for pointer index 1, with the index shifted by `ACTION_POINTER_INDEX_SHIFT`, with fingers at (100,100) and (105,100). That is 5px apart, inside the 10px case. Then an `ACTION_MOVE` that spreads them to (50,100) and (200,100). I send the events through `dispatchTouchEvent` on the image view so the listener runs the way it would on a device.

The test asserts that the move's dispatch returns true, with the message "the spread is taken, not thrown on". If the listener throws on the tiny start distance, the test fails with that exception. If it declines the gesture and returns false, the assertion fails. Checking the exact scale matrix would tie the test to internals, so I leave it out. No production code changes here.